The face-detection subscriber field in RecordFragment has a garbled name, `mFaceDetectSubscrFacediber`, which makes it hard to read, search for and tell apart from the neighbouring subscriber fields. It should have a clear name that says it is the face-detect subscriber. Behaviour must not change: the subscriber should still be registered when the fragment attaches and unregistered when it detaches.

RecordFragment holds several event subscribers as private fields. The face-detection one, a `RecordFaceDetectSubscriber(this)`, is stored under the odd name `mFaceDetectSubscrFacediber`. It is referenced in two places. The attach path registers it right after `subscriber.register()`, and `onDetach` unregisters it right after `subscriber.unregister()`. The name itself causes no bug, but it doesn't read as a real word, so anyone grepping for "FaceDetectSubscriber" won't find this field's two call sites.

I'll rename it to `mFaceDetectSubscriber` and update both call sites. The initializer stays the same, and so does the order of register and unregister calls. The field is private, so no other file can reference it. The compiler will catch any usage I miss.

I'm leaving the similar misspelling in `mShowCurrentSelectSubsciber` alone so this change stays narrowly scoped. No new test is needed. A build is enough, plus a quick check that face-detection events still arrive after attach and stop after detach.